The rename-room dialog reads and writes its view-model fields through accessors (`text.getText()`, `error.setError(...)`) and gets its inflater from `getHostActivity()`. These probably do not match what the field types and the base fragment actually offer. The dialog needs to use the standard accessors so the screen builds and behaves as before: reject invalid names with an error, and pass valid names on.

Right now the confirm handler reads the name with `viewModelHolder.viewModel.text.getText()` and runs it through `validator.validateName`. An empty result clears the field error with `error.setError(null)`. If a listener exists, it then gets the name and the dialog is dismissed. Any other result is written with `error.setError(result)`. `onCreateDialog` takes the `LayoutInflater` from `getHostActivity()`, and skips the binding when there is none. `text` and `error` are probably plain observable fields whose accessors are `get` and `set`. The fragment's activity is probably reached through the framework's `getActivity()`, not a custom getter.

I could add wrapper methods that keep the old names, but that adds indirection for nothing. I'd rather call `get`/`set` and `getActivity()` directly. The null-activity path must still give a null inflater and a null binding. Setting the error to null must still clear it. In `NotEmptyRule`, the trim step calls an unclear `StringsKt.X0`. I'll switch it to `StringsKt.trim` so that whitespace-only input still counts as empty.

Tests should cover:
- a valid name clears the error, reaches the listener and dismisses the dialog;
- an invalid name shows the validator's text;
- a blank name fails `NotEmptyRule`.